The contacts code no longer compiles because the call sites don't match the declarations. The message and destination screens, their view model factories, the contact descriptor and the message model are built with parameter and type names that don't exist. Align the call sites so the module builds again.

In SendMessageViewModel the message-building function constructs ModelClassifiedMessage with companyName, phoneCountryCode, subject and message. The arguments are company, countryCode, activityDomainId and content. The model's constructor probably declares company, countryCode, activityDomainId and content, so I pass each value under its matching name. The values themselves stay the same: activityDomainId still fills the slot that the old comment described as "subject", and content fills the message text. That's why I'm dropping the part of the comment about subject receiving activityDomainId, while keeping the note that shouldCarbonCopy shadows the property.

The same renaming is needed elsewhere. MessageFragment.newInstance takes contacts and contactDescriptor. The factories are SendMessageViewModelFactory and InviteViewModelFactory. ContactDescriptor.ClassifiedDescriptor uses classifiedId, urlDealer and xiti. hideKeyboard becomes an extension called on activity. I still need to check the constructor of ModelClassifiedMessage itself. A test should build the model and confirm that activityDomainId and content land in the right fields.